When the profile screen takes a head photo with the camera, Android may destroy the screen while the camera or crop app is in front. The recreated screen then loses track of the photo in progress, so the result never fills the photo slot. The photo should survive this.

In UserInfoActivity, the URI of the photo in progress lives only in the field imageUri. The result handler for the camera and crop steps reads that field. If the system reclaims the activity while the camera or crop app is in front, a fresh instance receives the result with imageUri null. The taken picture is then dropped, or the crop request has no source. The fix is to persist imageUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly.

I restore in onRestoreInstanceState rather than onCreate. It runs after onStart and before onActivityResult, so the value is back in time, and onCreate stays untouched. The register screen has the same flow and also tracks its slot type and filename, so it needs the same treatment. A test should recreate the activity once while the camera is up and again while the crop is. Each time it delivers the result to the new instance, then checks that the crop input matches the camera output and that the photo view ends up visible.